The social share JS bridge operation no longer lines up with the share dialog listener, the Base64 helper and the bitmap helper it calls, so it does not build. It must call those helpers by their current names and keep share behaviour, including the thumbnail size check, unchanged.

Right now the operation does three things. Its `ShareOtherDialog.OnShareItemClickListener` overrides `onShareItemClick(String)`. It decodes the main image with `Base64.c`, a name that is unclear. It decodes the `thumbData` field with `BitmapUtil.base64ToBytes`. Those helpers are being renamed across the project: `CreatePopOperation` and `WebTitleBarMoreBtnHelper` are moving from `base64ToBytes` to `base64ToJpegBytes` in the same way. So I am renaming the calls here to match: `onItemShared`, `Base64.decodeToBytes` and `base64ToJpegBytes`. I am not rewriting the decoding or adding local helpers. The surrounding logic stays as it is, including storing `selectedShareWay`, the SMS callback to H5, and the check that rejects thumbnails over 32768 bytes with 413.

One thing I still need to check is whether `base64ToJpegBytes` returns exactly the same bytes as the old helper. If it re-encodes to JPEG, the byte count fed into the 32 KB check could change. A test should cover a thumbnail just under and just over 32768 bytes. It should also confirm the renamed listener method still fires when an item is picked, so the override is not left silently unused.